MusicService tracks playback as a bare int: 1 for playing, 2 for paused, 3 for stopped or nothing loaded. These literals appear in the field default, pause, playContinue, the resume retry, stop, teardown, the player callbacks and getPlayState, and it compares them against the player's own state. The meaning lives only in a comment, so a mistyped or mismatched number would go unnoticed. I want every state check and assignment in the service to use shared named values that the audio player uses too. Behaviour and the numbers the public getters return must stay the same.

Right now MusicService keeps `playState` as an int whose meaning is written in two comments: "1 playing, 2 paused, 3 stopped" on the field and "1 playing, 2 paused, 3 nothing playing" on getPlayState. The same literals drive the flow. PlaycurPosition sets 1 before calling `audioPlayer.play`. pause only runs when the state is 1 and then sets 2. playContinue only runs when the state is 2 and the player does not report 3. The resume runnable polls `player.getPlayState()`: it calls PlayContinue on 2, reschedules itself after 20 ms on 1, and otherwise clears resumePending. The completion path, playFail, stop, and the teardown block near the end all set 3. getPlayState returns 3 when there is no player or no item, and GetIsPlayIng compares against 1.

The risk is coupling. The service's numbers have to match AudioPlayer's `mPlayState` exactly, because playContinue and resumeRunnable read the player's value and compare it with the service's own literals. Nothing ties the two sets of numbers together except a matching convention. AudioPlayer is moving to a shared PlayState class in the same package, `com.dalralio.musictherapy.utils.player`, with PLAY_STATE_PLAYING, PLAY_STATE_PAUSE and PLAY_STATE_NO_PLAY. The service should import that class and use it so both sides read from one definition.

I'm keeping the field as an int and using int constants rather than switching to an enum. getPlayState returns int to its callers, and the player's getPlayState also returns int. An enum would ripple into every screen that reads the state and into the player's API. Named int constants keep the values callers see the same and only change how the service is written. I'll leave the existing comments that list 1/2/3 in place. They still describe what callers receive, since the constants are presumably 1, 2 and 3. That needs a quick check in PlayState: if any value differed, external callers comparing against raw numbers would break.

I have to replace every literal, including the easy-to-miss ones. One is the `player.getPlayState() == 3` guard inside playContinue, which is a comparison against the player's state, not the service's. Another is the `else` branch in resumeRunnable, which implicitly covers the no-play case and needs no constant. I must not touch other integers that only look like states. `now_mode = 1` is a play mode, the 20 ms delay is a timing value, and `nextPosition`/`curPosition = -1` are positions. Those stay as they are.

Related cleanups happen alongside this. AudioPlayer's error message now uses `what_play_error` instead of a bare 3, other classes use framework constants such as `ConnectivityManager.CONNECTIVITY_ACTION` and `Context.ACTIVITY_SERVICE`, and the download service uses DownloadFileInfo's status constants. None of that changes MusicService's logic, but it is the same effort, and the service only compiles once PlayState exists.

Because this is a pure rename, a test should confirm that behaviour is unchanged. getPlayState returns the no-play value with no player or no item, and the playing value right after a successful PlaycurPosition. pause moves playing to paused and does nothing from any other state. playContinue does nothing unless the service is paused and the player is not in no-play. After the player reports paused, the resume runnable calls PlayContinue. playFail and stop both end in no-play with resumePending cleared. One extra assertion would fix the constants at 1, 2 and 3 so external readers of the int keep working.